The Robolectric test suites for the doctor app name their test methods after job numbers from some outside list, for example j18FiguresPerTypeAreShownAndKeptInRoom, j2_agreementShownUntilAccepted and j32AnswerStatistics. Comments refer to those numbers too ("J29's end", "(J29)", "(issue 17)"). Anyone reading a test report or a test file without that list cannot tell what the numbers mean. The numbers add nothing, and the naming is inconsistent, sometimes with an underscore and sometimes without. Test names and comments should describe the behaviour in plain words only, with no job or issue numbers.

Today, every test in InquiryJobsTest carries a job prefix in its method name: j18 for figures per type, j19 for prices, j20 through j25 for the rest. The sibling suites follow the same pattern. LoginJobsTest uses an underscore form (j2_ through j9_), while HomeJobsTest, LiveConsultationTest and ScienceJobsTest glue the number straight onto the camel-case name. Some comments also refer to jobs by number. In InquiryJobsTest the comment above the requestEndInquiry call points the reader to "J29" for how consultations end. LiveConsultationTest describes assertFinished as "J29's end". ScienceJobsTest's class doc cites "issue 17".

These numbers mean something only to someone holding the original job list. Nothing in the code defines them, so the reader's only way in is to search for another test that happens to carry the same number. The numbering is also not in source order: j34 comes before j33 in ScienceJobsTest, and j4 sits after j6 in LoginJobsTest. So the prefixes do not even help as an ordering key. The descriptive part of each name already says what the test checks, which makes dropping the prefix the whole fix.

I considered keeping the numbers in a KDoc line above each test as a cross-reference. I decided against it because it keeps the dependency on an outside list without solving the readability problem. I also considered renaming the tests to sentences with backticks, but that is a larger style change and would not match the helper names. Stripping the prefix keeps the names camel-case and lowercase-first, consistent with Kotlin conventions. In comments, I replace the number with the behaviour it stood for: "The consultation screens end a consultation through GoNextStepByMessage", "A consultation's end: …", and "The Science tab: …".

Before renaming, I need to check for clashes. Once prefixes are gone, two tests in one class could end up with the same name. In the hunks I am touching, every remaining name is distinct within its class. The renames cover Inquiry, Science, Live consultation, Login and Home, and the same treatment probably applies to other suites not covered here. I should search the whole test tree for remaining `fun j` and for "J" followed by digits in comments. Test filters used in CI or in the build configuration may name these methods or pattern-match on them, and those would probably need updating; I still need to look. Private helpers such as doctorToday and answers are already unnumbered and stay as they are.

No behaviour changes, so no new test is needed. The check is that the suites still compile and that the same number of tests runs under JUnit after the rename. That confirms nothing was dropped or merged. It also confirms each @Test annotation still sits on its renamed method.